The trader screen works, but its code is hard to read and easy to break. Key handling compares against bare numbers, with comments such as "ENTER" or "ESC" to explain them. The inventory slot loops hard-code 36. The tooltip code spells out the full class path of the formatted text type over and over. The lore wrap width is a literal that does not follow the formula its own comment states.

I want the screen to say what it means through named values and ordinary imports. Behaviour must not change: same keys, same slots, same wrapping. Then the next person to edit the screen can trust what they read.

Today TraderScreen's quantity dialog checks raw GLFW key codes. It treats 257 and 335 as the two Enter keys, 256 as Escape, 259 as Backspace and 261 as Delete. Only inline comments explain them, and some keys have no comment at all. Enter and keypad Enter appear in two places: when the quantity field is focused they commit the typed value, and otherwise they confirm the dialog. Escape also appears in two places: it cancels the field edit, or it closes only the dialog rather than the whole screen. If a reader mistypes one of these numbers, nothing flags it. I plan to use the GLFW key constants directly, so each comparison names its key and the comments only need to say why.

Two loops hard-code 36: the hit-test in invSlotAt and the inventory draw loop. The comment in invSlotAt explains that these 36 slots are the hotbar plus the main inventory, with armor and offhand left out. Inventory already exposes INVENTORY_SIZE. I'll check that its value really is that 36-slot hotbar-plus-main count and not the full container size with armor and offhand. If it were larger, invSlotX and invSlotY would be asked for positions they were never designed for. Assuming it matches, both loops cover exactly the slots they do now.

The tooltip code repeats net.minecraft.util.FormattedCharSequence in full for the name lines, the lore list, the per-line split, the empty placeholder and the draw loop. A plain import removes that noise, and nothing else in the file seems to clash with the short name. While in that block, I want to fix the lore wrap width. It is written as W - 12, but the comment directly above says the lore uses the full inner width, W - 2 * PAD. The name column already uses W - PREV - 3 * PAD, and its comment works that out as 176 - 40 - 18, so PAD appears to be 6. That makes the two expressions equal today. Writing it as W - 2 * PAD keeps the wrapping the same and ties it to the padding, so a later change to PAD cannot leave the lore wrapping at a stale width.

I considered defining constants inside the screen for the key codes. The GLFW names are the standard ones, though, and a second set of names would just be one more thing to keep in sync. The same goes for the slot count: a local SLOTS_36 constant would restate what Inventory already provides. I'm keeping this strictly a rename and restatement. The early return true that keeps other keys away from vanilla hotkeys stays in place, and so does the order of the checks.

No other files are changing. Other screens or menus in the project probably still have similar bare key codes or a hard-coded 36, and those are worth a look so the style matches. The only new imports here are org.lwjgl.glfw.GLFW and FormattedCharSequence, and LWJGL is already on the client classpath.

Since no behaviour should change, tests should pin down the current behaviour. With the quantity field focused, both Enter keys commit a clamped quantity, Escape restores the previous quantity, Backspace removes one character, Delete clears the field, and any other key is swallowed. With the field unfocused, Enter confirms and Escape closes only the dialog. Hit-testing should still find all 36 inventory slots and nothing beyond them. Finally, a long lore line should wrap at the same points as before.